In LoginRequest's success handling, the first account's user name is read through an explicit cast to AccountInfoBean, along with an import used only for that cast. The redundant cast and import make the code noisier than needed. Read the user name directly, with login behavior unchanged.

On a successful login, LoginRequest checks that the CashierResponseInfoBean is non-null and that its getEppAccountUserInfoList() is non-null, non-empty, and has a non-null first element. It then stores that element's getUserName() in SDKUtils.loginAccount and calls callback.onLoginSuccess(bean). The element is cast to AccountInfoBean before getUserName() is called, and AccountInfoBean is imported only for that cast. Dropping the cast compiles only if the list is declared with an element type that has getUserName(). I still need to confirm that in the bean, probably as a typed list of AccountInfoBean. If the list turns out to be raw, I would add generics to the bean instead of keeping the cast.

With the cast gone, I remove the now-unused AccountInfoBean import. The null and empty guards and the callback flow stay as they are. No behavior changes, so the existing tests should still show loginAccount set from the first entry and left unchanged when the list is missing, empty, or starts with null.